Ownership status for a workflow process is checked against bare numbers (0, 1 and 2) in several places: the workflow action dialog, the quick-view screen, and the process-detail callbacks. A reader has to remember that 0 means nobody owns the request, 1 means the current user owns it, and 2 means another user owns it. The comments that explain this are patchy. The checks should read by meaning, with every screen behaving exactly as it does today, so the logic is easier to follow and harder to get wrong.

In the action dialog, each event button is adjusted by switching on process.OwnedStatus, and the switch differs by branch. When OwnRequestShowEvents is false, status 0 hides every button whose event Id is not 0. Status 1 relabels the Id 0 button "Back the request", and status 2 sets showDetailRequestMessage and hides the button. When OwnRequestShowEvents is true, only statuses 1 and 2 are handled. When there are no processes, response.OwnedStatus == 2 is the only case that leads to a message. The same three numbers also appear in ProcessEventsTask, ProcessDetailCallback and WorkflowQuickViewActivity, and ProcessDetailCallback's check has no comment explaining it.

I plan to give the three values names in one shared place in the models package, OwnedStatusItem, next to the other REST models. Every site then refers to NOT_OWNED, OWNED_BY_CURRENT and OWNED_BY_ANOTHER. The constants need to be compile-time int constants, because the dialog uses them as case labels in a switch. A Java enum would force a change to the deserialized OwnedStatus field and to how the server value is parsed. That is a much larger change than this cleanup calls for. The field stays an int.

Behaviour must not move. Any value other than 0, 1 or 2 still falls through with nothing done, and the Id 0 checks stay as they are. Every file that compares OwnedStatus needs the import and the swap. A search for "OwnedStatus ==" and for "case" labels on it should catch any that are left. A good test feeds each status, with both values of OwnRequestShowEvents, and checks button visibility, the button text, and whether the owned-by-another message appears. It should also include an unknown value such as 3, so the constants are pinned to 0, 1 and 2.